The register-task consumers, such as the one that fetches the service-operation delete task, build their server requests through cryptically named calls (g.a.a.b.g_2, .f(1L), .e/.a/.b, g.a.a.g.a.b_3) and implement an app.work.Consumer type. Nobody can read or safely maintain them. They should use the ordinary RxJava 3 API so the request, threading and reply handling are obvious, while keeping the current behaviour.

Today DeleteServiceOperationConsumer casts its value to KkmInfo and calls getKkmServiceOperationDeleteTask(kkm.rnm). It then calls f(1L) on the result, applies e and a with the scheduler g.a.a.g.a.b_3, and finally calls b with RemoveServiceOperationHandler, ServiceOperationErrorHandler and g.a.a.e.b.a.b. Read against RxJava, that is probably take(1), subscribeOn, observeOn on the io scheduler, and a subscribe with next, error and an empty completion action. So I rewrite it in those terms: an Observable, take(1L), Schedulers.io() for both subscribeOn and observeOn, and the two-argument subscribe. I believe its default completion does nothing, but I still need to check that g.a.a.e.b.a.b really is an empty action. Otherwise dropping it changes behaviour. I also implement io.reactivex.rxjava3.functions.Consumer instead of app.work.Consumer.

This pattern repeats across the sibling consumers: scheduler, edit task, cash close, and service operation update. RemoveServiceOperationHandler also has to implement the rx Consumer so it can be passed to subscribe. It uses the same chain for deleteServiceOperation, and its read of SHIFT_IS_OPEN should go through Prefs.getBoolean. I still need to check that each error handler is also an rx Consumer of Throwable. A test should pin down three things: only the first emission is handled, the request uses kkm.rnm, and errors reach the error handler.